The music detail screen's tabbed section misbehaves when its menu is set up more than once, for example when the data refreshes. Tabs appear duplicated, and the pager ends up running several page-change handlers at once. The height adjustment that runs for a few seconds after setup sizes the pager by measuring the pager itself rather than the tab content, so the height can come out wrong. That timer can also keep firing after the fragment's view is gone. Repeated setup should give one clean set of tabs, the pager should fit the visible content, and no resizing should happen after the view is destroyed.

Right now `setMenu` appends tabs to `listTabMenu` without emptying it first. A second call stacks a new "similar" tab and the rest on top of the old ones. The height logic keys off `listTabMenu.lastIndex`, so it also ends up pointing at whatever was added last. Each call also creates a new `CountDownTimer` (3 seconds, ticking every 200 ms) and registers a fresh `OnPageChangeCallback` on `vpContent`. Nothing keeps a handle to either of them, so old callbacks keep resizing the pager alongside new ones, and old timers run to completion.

The tick handler only checks that the last tab's `layout.view` is non-null. It then calls `updatePagerHeightForChild(vp, vp, vp.currentItem, true)`, passing the pager itself as the view to measure. That is probably why the height doesn't track the actual tab content. I'll pass the last tab's view, bound through a safe-call `let` so the null check and the use are the same read. I should confirm that `updatePagerHeightForChild` expects the child view as its first argument.

I don't want to restructure how tabs are built, so the fix stays within the existing pattern. I'll clear `listTabMenu` at the top of `setMenu`. I'll keep the timer and the callback in nullable fields. Before installing a new one, I cancel the previous timer and unregister the previous callback, then register the new callback via `also`. The timer only needs a handle so it can be cancelled; wherever it is started stays as it is. In `onDestroyView` I'll cancel the timer and null it out before calling super. That way no tick touches `vp` or a tab view after the view hierarchy is gone. The callback is tied to the pager, which goes away with the view. The non-tablet branch that sets MATCH_PARENT doesn't touch either field, so it can stay untouched.

For tests, calling `setMenu` twice should leave exactly one set of tabs. Only one page-change callback should respond to a page selection. After `onDestroyView`, advancing time past the 3-second window should produce no more height updates. The pager height should come from the measured tab content, not from the pager.